When the sign-up screen is recreated, for example after a rotation, the sign-up request goes out again with whatever the fields hold at that moment. This can create duplicate accounts or show errors. Sign-up should be sent once, when the user first starts it, and not again when the fragment comes back.

Right now SignupFragment's creation path calls setRetainInstance(true), builds a new StatusController, wires its listener to the activity, and then calls submitSignup right away. It reads name, company, phone, email, password and passwordConfirmLayout from the host activity's fields. The code's own comment admits the problem: every creation builds a new controller and submits again. So any creation after the first, the kind that gets a saved-state bundle, fires a second request.

The smallest fix is to guard submitSignup on the bundle `b` being null, so only a first creation submits. I considered dropping the submission from this method and having the activity trigger it. That would change who owns the request and reach into other files. This way keeps the trigger in place.

Edge cases need care. The controller and listener are still rebuilt on every creation. A recreated fragment therefore may not get the result of the first request, and that still needs a look. I am also unsure whether setRetainInstance means this method runs again at all after a rotation.

A test should check two things. A first creation submits exactly once. A creation that receives a saved-state bundle does not submit.